The view binding classes for the hotel list, room, dialog and special-offer view holders, and for the hotel detail screen, still use the older ButterKnife binding form. Their constructors take a target, a Finder and an untyped source, and they look views up through that Finder. The project is moving to a newer ButterKnife, and the detail activity is moving to AndroidX and Material component classes, so these bindings no longer match what the library expects. They need to bind their fields from a plain View source in the current style. Fields, ids and error text should not change.

Today HotelListAdapter$HotelViewHolder_ViewBinding has a constructor that takes a target, a butterknife.internal.Finder and an Object source. It fills backdrop, locationTextView, hotelNameTextView, priceTextView, infoTextView, discountTextView, parent and limitDiscount with finder.findRequiredViewAsType, passing the id, a "field '...'" label and the expected class. The ButterKnife version the project is moving to probably no longer has Finder. It creates bindings through a (target, View) constructor and does lookups through the static helpers in butterknife.internal.Utils. That is why these classes stop fitting. The sibling bindings for HotelDetailRoomAdapter, HotelDetailDialogAdapter, HotelDetailSpecialAdapter and HotelDetailActivity have the same problem.

I will change the constructor to (T target, View source), import android.view.View, and replace the Finder import with Utils. Each lookup becomes Utils.findRequiredViewAsType with the same arguments. I could keep a Finder-based overload next to the new one, but nothing in the newer library would call it, and keeping the old import would tie the file to a class that is going away. Mirroring the library's own current form is the cleanest fit.

The ids, field names, types and the quoted labels in the error messages stay exactly as they are. A missing id or a wrong view type still makes the lookup fail with the same field name. The unbind override below the constructor is not part of this edit, so it stays as written. In HotelDetailActivity the support-library imports for AppBarLayout, CollapsingToolbarLayout, TabLayout, ViewPager, RecyclerView, Toolbar and the others switch to their AndroidX and Material equivalents, because the view types passed to findRequiredViewAsType have to match the classes the activity's fields now use. The special-offer adapter still imports android.support.percent.PercentRelativeLayout, and that needs a look later. Any code that builds these bindings with the three-argument form, including the build's ButterKnife dependency, has to change too, and that still needs checking.

A test should inflate each item layout, bind through the new constructor, and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field, such as 'limitDiscount'.